The bid list adapters, including the motor variant, store their list of Bid objects in a field called `auctionList`. The name is misleading, because the list holds bids and not auctions. The row layout is also inflated through the fully qualified `co.id.minerel.R.layout.list_bid`, while every view lookup in the same method uses the plain `R`. I want the motor bid adapter cleaned up so its names describe what it holds and its resource references are consistent. Rows, colours and prices should render exactly as they do now.

The motor bid adapter takes an `Activity` and a `List<Bid>` and keeps the list as a private property named `auctionList`. `getView`, `getItem` and `getCount` all index into it. For each row, `getView` inflates `list_bid` and fills `nonpl`, `tanggal` and `source` from the bid. It turns `source` green only when it equals "Online BID" exactly, and red otherwise. It formats `hargaTerbentuk` by converting it to a string, parsing that string as a Double, and passing the result to `Helpers.formatter`. The code itself has no bug. The field name just suggests the wrong model, and inflating through `co.id.minerel.R` while the view lookups use bare `R` looks as if two different R classes are involved.

I am renaming the property to `bids` and using the plain `R.layout.list_bid`. That bare `R` already resolves for the ids in this file, so the layout should probably come from the same class, but I'll check the import before relying on it. The property is private, and callers pass the list positionally, so no caller should need to change. The rename only touches this file. I am doing the same rename in the non-motor `BidListAdapter` so the two stay parallel. I am not merging them or changing the motor price conversion. That conversion still throws NumberFormatException on non-numeric text, which is existing behaviour and outside a naming cleanup.

Since behaviour should not change, a test should check that a row still shows npl, date and source. The colour should be green only for exactly "Online BID" and red for anything else, including other casings. A numeric price such as 150000 should format the same as before, and `getCount` and `getItem` should still reflect the list that was passed in.